The articles test opens the "Sleep" → "Naps" article and checks which URL its web view loads. It finds that web view through a view id from app.resources.ViewIds, which it probably can no longer rely on. The test should keep verifying the naps article URL without that id.

Right now the test taps "Sleep" and then "Naps" and launches the next started activity. It then calls web.findViewById<WebView>(ViewIds.web_view) and reads lastLoadedUrl from the Robolectric shadow. The lookup is tied to a specific id constant from app.resources.ViewIds, which is probably going away or no longer matches the layout. The test's real concern is the URL the page loads, not how the view is identified.

I'll walk the activity's window.decorView recursively. The first WebView found is returned, each ViewGroup's children are checked in order, and anything else gives null. I'll then drop the ViewIds import and add ViewGroup. This assumes the screen has exactly one WebView. If there were several, the first in tree order would win. The !! makes a missing WebView fail loudly. The assertion on the URL before any '?' stays as it is.